The helmet procedures build each PotionEffect with redundant casts on plain integer literals, such as (int) 1 and (int) 10. This clutters code that is otherwise simple and hard to scan. The casts should go everywhere, and every effect's duration and amplifier must stay exactly the same.

In MCreatorRackHProc the tick handler applies three effects through func_70690_d: field_76426_n for 1 tick at amplifier 2, field_76427_o for 1 tick at amplifier 1, and field_76439_r for 10 ticks at amplifier 1. Every argument is written like (int) 1, which casts an int literal to int. The cast does nothing, since the literal already has the type the PotionEffect constructor expects. The same pattern appears in the other helmet procedures: CMH, Slender, Robin, Ultron, Brain, JJ, Joker, RobinDG and WW. Joker even has a doubled form, (int) (1).

I only drop the casts and leave the literals as they are. I don't pull the values out into named constants. The nearby comments already explain what each duration and amplifier means in most of these procedures, and constants would make this cleanup bigger than it needs to be. The instanceof guards, the advancement triggers and the comments stay as they are. Because no value changes, behaviour is identical, and a compile plus a quick in-game check that the same effect levels and durations apply is enough. I should also search the remaining procedures for the same cast pattern.